The order list test ends and rates a finished consult order by building ChatRequest and CommentSubmitViewModel itself and repeating the rating arguments inline. The consult tests already have a helper that does exactly this, but only inside their own package. The order list test should reuse it, so the "end chat" and "quick good rating" steps are defined in one place and cannot drift apart between suites.

In OrderListsTest, the setup for the consult orders page marks one order as finished. To do that it creates a ChatRequest, waits on getOverChatLiveData after overChat, then creates a CommentSubmitViewModel and waits on getCommentSubmitLiveData after submitConsultComment, passing "好" and "5.0" ratings. The Orders class in the consult test package already does both steps with the same arguments in over and rate. The copy exists only because Orders and its methods are package-private, so a test in another package cannot call them.

I'd rather make Orders and its over and rate methods public than keep a second copy or move the helper somewhere new. Orders is already the place the consult tests use, so that keeps a single definition. After that, OrderListsTest calls Orders.over(finished) and Orders.rate(finished) in the same order as before, and the ChatRequest and CommentSubmitViewModel imports can go. Both helpers return the value from TestBackend.next, and this test ignores it, as it did before. The assertions on which orders are listed stay as they are and should still pass, because the finished order reaches the same state as before.